The photo-search callback classes (the token, face-detection, search-result and error handlers, plus the bitmap encoder) declare type parameters that nothing uses. Every call site has to write a diamond for no reason, and readers may think the generics mean something. Remove the meaningless generics.

TokenResponseHandler is declared with a type parameter T, but it implements the raw Consumer and never refers to T anywhere. It takes the fetched token, builds a DetectFacesModel from the fragment's convertedString and subscribes with new FaceDetectCallback<>(...) and DetectErrorLogger.INSTANCE. FaceDetectCallback, SearchResultHandler, IgnoreErrorHandler, DetectErrorLogger, SearchErrorLogger and BitmapEncoder follow the same pattern. Each has a dangling T (or T, R) that only forces diamonds at the construction sites and leaves raw-type INSTANCE fields initialised from generic constructors.

I could instead make the parameters mean something by binding Consumer<T> to the real response types. That would mean typing the accept bodies, and it is a larger change than this cleanup needs. So I am dropping the type parameters from the class declarations and the diamonds from every construction: the fragment's subscribe call, the one in this handler and the one in FaceDetectCallback, and the three INSTANCE initialisers. Runtime behaviour should not change, because erasure already made these classes raw. A check is mainly that everything compiles without diamond errors, and probably that the detect-then-search chain still runs end to end.